The request classes in this networking layer, such as `JsonRequest`, `JsonPostRequest`, `InnerBuyRemote` and `AdStatsApi`, declare their callbacks with the project's own listener interfaces. The rest of the stack works with Volley's own success and error listener types. Callers that already hold Volley listeners cannot pass them straight in, and the project keeps two parallel callback families that have to be bridged by hand. I want every request entry point, setter and accessor here to accept and hand back Volley's standard listener types. One callback contract should run from the HTTP layer up to the calling code.

Today `JsonRequest<T>` implements the project's `Listeners.SuccessListener` and `Listeners.ErrorListener`. Its fields are typed with those interfaces: `jsonListener`, `globalErrorListener`, `successListener` and `errorListener2`. So are `setSuccessListener` and `setErrorListener`, and the four static accessors `getJsonListener`, `getErrorListener`, `getSuccessListener` and `getGlobalErrorListener`. When no user id is present, it logs in through `userService.login` with anonymous `Listeners` callbacks and then calls `execute()`. The constructor also registers the request itself on its `JsonPostRequest` delegate through `setSuccessListener(this)` and `setErrorListener(this)`. That means the interfaces `JsonRequest` implements must be exactly the ones the delegate's setters accept.

The need comes from the delegate. `JsonPostRequest` is moving its setters and its internal `responseListener`/`errorListener` over to `com.android.volley.Response.Listener<JSONObject>` and `Response.ErrorListener`. If `JsonRequest` kept implementing `Listeners.*`, passing `this` to the delegate would stop compiling. The same move is happening in `InnerBuyRemote` and `AdStatsApi`, whose public methods will take `Response.Listener<JSONObject>` and `Response.ErrorListener`. Keeping `JsonRequest` on the old types would leave it as the one island still speaking the private contract.

I could keep `Listeners.*` and wrap each one in a small adapter at the boundary to the delegate. That doubles the number of objects per request and keeps two interface families alive. It also turns the static accessors into a guessing game about which form they return. A straight type swap is simpler. I also prefer importing `com.android.volley.Response` at the top of this file over writing the fully qualified name at each site as `JsonPostRequest` does. This file names the types more than a dozen times, so the import keeps it readable. The class declaration, the fields, both setters, the two anonymous classes in the login path and the four accessors all move together. The logic inside them, including the timing checks, stays as it is.

There are some edge cases to watch. `JsonRequest` implements the raw `Response.Listener`, and the login callback is a raw `new Response.Listener()` with an `onResponse(UserInfo)` method. The static accessors also return raw types. Java only warns on this, but I still need to check that the single abstract method of the raw interface lines up with what the anonymous class defines. The error callback overrides `deliverError(VolleyError)`, and `JsonPostRequest` invokes `onSuccess` and `onError` on its listeners. I need to confirm those method names match whatever `Response.Listener`/`Response.ErrorListener` resolve to in this build. Otherwise `@Override` and the call sites break.

Outside this class, `userService.login` must accept the `Response` types now handed to it. That still needs a look, along with its implementation. Anything that stores or invokes what the static accessors return, probably the sender or a delivery helper, has to move to the new types too. Any remaining reference to `Listeners.SuccessListener`/`Listeners.ErrorListener` or `Callbacks.*` elsewhere needs to be found. Once nothing uses the old interfaces, they can be dropped.

A test should pin down three things. First, when `userInfo` has no user id, the login success callback triggers exactly one `execute()`. Second, a successful JSON response reaches the listener passed to `setSuccessListener` as the parsed `T`. Third, a `VolleyError` is routed to the listener set through `setErrorListener` and to the global error listener, as before. The four static accessors should return the same instances that were set, now typed as Volley listeners. It is also worth one check that a plain Volley `Response.Listener<JSONObject>` passed to `InnerBuyRemote.sendBidRequest` is invoked on success.